The video compression screens no longer fit the shared activity base class. That base class now works with the standard AndroidX view-binding types and uses different names for its setup hooks. This details activity still returns our own binding wrapper and looks children up through our own view-finder helper. It also overrides hooks under names the base class no longer calls, so its listener setup and status-bar styling would be skipped or fail to compile. The activity should plug into the current base class again without any change in what the user sees.

This activity extends BaseActivity and fills in three hooks. initListeners builds the VideoPlayer from the bound videoView and restores its volume. createBinding inflates activity_compress_video_details and walks a long chain of nested null checks to build a CompressVideoDetailsBinding. configImmersionBar takes the bar from super, calls m(true) and o() on it, and returns it. createBinding is declared to return core.Binding, and every child lookup goes through viewutil.ViewFinder.findChildViewById.

The shared base is moving to androidx.viewbinding. The sibling activities are being changed the same way: VideoPlayActivity, VideoCompressActivity and DeepCleanActivity. So BaseActivity probably now expects createBinding to return a ViewBinding, and it probably calls initView and initImmersionBar instead of the old names. I still need to confirm that in BaseActivity itself. If I leave this class as it is, the @Override annotations stop matching and the build fails. Worse, if only the names drift, the player never gets created and the status bar is never styled. Either way, the fix here is to follow the base class's contract.

I will rename the overrides rather than add bridging methods that call the old names. initListeners becomes initView and configImmersionBar becomes initImmersionBar. The method bodies stay as they are apart from the super call. initImmersionBar still calls super under the new name and applies m(true) and o(). I could keep a local Binding adapter around ViewBinding, but that just keeps a second abstraction alive that every other screen is dropping. For the same reason I will swap ViewFinder for ViewBindings.findChildViewById instead of keeping ViewFinder as a pass-through. The lookup semantics I rely on are the same: it returns the child with that id, or null.

The lookup chain has to keep its exact behaviour. The order of checks stays the same, id is reassigned before each lookup, and the first null ends the chain, so the error reported below still names the first missing child. Several views are checked but not stored: anticipate_layout, btn, the toolbar title, toolbar, video_state and xie. They must remain required, even though the binding does not keep them. Some of the calls are wrapped so that the class name and .findChildViewById sit on separate lines; those are the thumb, total_duration, video_seekBar and video_view lookups. Those call sites still need a look, because the viewutil.ViewFinder import is going away and a line-oriented replacement could easily miss them. initView also casts binding to CompressVideoDetailsBinding. That cast only works if that generated class now implements androidx's ViewBinding, and I need to check that too.

Beyond this file, the other activities need the same import swaps and hook renames. DeepCleanActivity additionally moves from inflateBinding to createBinding and from the unclear g_2 to ImmersionBar. The further unseen screens probably need the same treatment. I should search the project for any remaining references to core.Binding, viewutil.ViewFinder, initListeners and configImmersionBar.

For tests, I want to pin down four things. Opening the details screen inflates the layout and produces a binding with videoView, thumb, the seek bar and the other stored fields non-null. The player is created during initView, which proves the base class actually calls the renamed hook. The immersion bar is configured through initImmersionBar. Finally, if a required child such as video_state is removed from a test layout, createBinding still fails naming that child's resource, which confirms the null-check order survived the change.